The init result the engine gets at start (channel, the two function flags, sub-channel and IMEI) is checked in two tests. The start test compares the IMEI against the app's own getIMEI() answer, so a wrong IMEI would still pass. The check belongs once, in the start test, against a known IMEI on a device that may read phone state. The engine-calls test should cover only the info calls and the permission fallback.

Today initResultAndInfoCallsAnswerFromDeviceAndSdk reads the first message UnityPlayer sent, parses it as JSON and checks callbackType "InitSDK" and the data string Config.channelName + "|0|1||" + IMEI. It then checks getIMEI, getDeviceID, getUniquePsuedoID, GetChannel and GetSubChannel. The start test in CustomUnityPlayerActivityTest makes the same data check, but it takes the IMEI from imei(), which just returns CustomUnityPlayerActivity.getIMEI(). So it compares the app with itself. I want the start test to own the init result. It should grant READ_PHONE_STATE through the application shadow, set a fixed device id on the TelephonyManager shadow, and compare against that constant. I could keep both copies instead, but then the engine-calls test keeps depending on message order in UnityPlayer's sent list, and every change to the init format means editing two places.

In this file I drop the init assertions and the JSONObject and UnityPlayer imports they needed, and I rename the test to infoCallsAnswerFromDeviceAndSdk. The doc comment should point to the start test for the IMEI. I also drop the getUniquePsuedoID assertion: it only checks that the string parses back to the same UUID, which is form, not value. The getIMEI, getDeviceID, channel and sub-channel checks and the no-permission fallback stay as they are. The imei() method in CustomUnityPlayerActivityTest goes away, so any subclass that overrides it still needs a look.